The property menu item builds its list on adapter and section types whose names give no hint of what they are (`e_2`, `l_2`). It drives them through single-letter members (`g`, `y`, `j`, and a field `s` for click handling). Nobody reading the class can tell what those calls do without digging elsewhere. The menu should instead use the Groupie adapter and section types it already depends on, through their normal public API. The goal is readable, maintainable code, with no change in how the menu looks, behaves or responds to taps.

Right now `bind` creates a fresh `e_2` adapter on every call and assigns a click handler to its field `s`, built as `a0.b_2(17, this)`. It creates an `l_2` section, adds that section and a `CollapsibleGroup` wrapping a `ProgressItem` through `g`, and later fills the section with `y(items)`. The enable setters mark entries 13 and 14 as changed through `j(item, index)`. From the way they are used, these look like a group adapter's add, a section's update and a section's item-changed notification. They also look like an item-click listener. The class already imports Groupie's `BindableItem`, so those behaviours are probably the Groupie ones under unclear names.

I will type the two fields as `GroupAdapter` and `Section`. I will call `add`, `update` and `onItemChanged` in place of `g`, `y` and `j`. I will register the click handler with `setOnItemClickListener`, not by writing a raw field. For the handler I plan to use `app.dispatch.SwitchingCallback(17, this)`, keeping the same selector value and receiver. I still need to confirm that class exists, takes those arguments, and implements Groupie's item-click listener interface. I am not adding a wrapper that keeps the old names, because that would only hide the real API again.

Some behaviour must stay exactly as it is. The adapter and section are still rebuilt on every bind, and the order of adding the section and then the collapsible group is kept. The hard-coded indices 13 and 14 in the setters stay. They still depend on `items` holding at least 15 entries, so calling the setters before `bind` or with shorter resource arrays fails just as it does today. I also need to check that `EmptyViewObserver.attachEmptyView` accepts a `GroupAdapter`, and that `recyclerView.setAdapter` gets the same object. `GroupAdapter` is used as a raw type here, as before, so generic warnings should not change.

A test should bind the item and check a few things. The adapter should hold the section followed by the collapsible group, and the section should contain all built menu items. A tap on an entry should reach the selection handling with the same selector. Toggling either setter should update `setItemEnabled` on entries 13 and 14 (or only 14 for `setLastItemEnabled`). It should also send change notifications for exactly those positions.